The catalog search result container no longer fits the shared category contract it implements, so it does not build. It needs to report how many results it holds and keep its own match type. This matters so catalog search results still appear in search.

Right now CatalogSearchContainer overrides matchType as if Category declared it. It also calls isAvailable() as a function in buildContainer. The category contract has probably moved on: matchType is no longer part of it, a size count is now required, and CatalogSearchResult probably exposes availability as a property. I will keep matchType as a plain serialized field so the JSON mapping still works. I will drop the override, read availability as a property, and add the count override. Callers that reached matchType through Category rather than through this class still need a look.

I will compute the count from resultItems.size rather than events.size. The events getter copies the list into a new ArrayList on every access. Note that the count includes unavailable items, which matches events, while buildContainer still keeps only available items sorted newest first, with a null date treated as 0L. A test should check that the count equals the number of raw items including unavailable ones. It should also check that buildContainer still filters and orders as before.